Java code in the SDK needs to read the application context held by OxConfig as a plain static field, and today it cannot. There is also a separate setter that overwrites the stored context unconditionally, which works against initialize's rule of keeping the first context supplied. Config-parsing progress messages also log at info level, which is noisier than routine progress needs.

Right now OxConfig keeps appContext as a private lateinit var and exposes it through a context getter. There are two ways to set it: initialize, which stores context.applicationContext only while appContext is uninitialized, and setAppContext, which overwrites it every time. Java callers have no direct field to read. I'll make appContext a public lateinit property so Java reads it as the static field OxConfig.appContext, and note that in a comment. I'll drop setAppContext and have initialize assign the field directly. Exposing the field is simpler than adding another Java-facing accessor next to the context getter.

There are a few caveats. A public lateinit property still has a public setter, so this doesn't fully close off overwriting. It does remove the named method that advertised that behaviour. Java code that reads the static field before initialize probably gets null instead of Kotlin's uninitialized-property exception, so those callers must run after initialize. Any remaining callers of setAppContext still need a look and must be switched over. Separately, I'll move the "Start parsing config" and "Finish parsing config" messages and the describeConfig dump in parseConfig from AdLogger.info to AdLogger.debug. Errors stay on AdLogger.error. A test should check that a second initialize call keeps the first application context, and that the field can be read from Java after initialization.